Screens built on the base fragment and activity can only switch to the shared empty page. They cannot change its picture or its text, so every list shows the same generic empty state. Screens need a simple way to set their own empty-page image and message.

Today BaseVmFragment offers showEmptyUi, which calls uiStatusManger.showEmptyCallback(). That only switches the LoadService to EmptyCallback, with whatever the layout declares. Nothing lets a subclass reach into that callback's view. I add a LoadService extension, setEmptyContent, in the shared ext file. It uses setCallBack on EmptyCallback to set the state_empty_image and state_empty_text views. A null image or a null message leaves that part as it is, and a missing view is skipped thanks to the safe calls. Keeping this in one extension means the fragment and BaseVmActivity share the logic and do not each look up views.

In the fragment I add two thin, non-open helpers. showEmptyImageRes takes an image and an optional message. showEmptyTextView takes text only. BaseVmActivity gets the same pair so both bases stay in step. These calls only configure the empty page and do not display it, so callers still need showEmptyUi. A test should check that the text-only path leaves the default image untouched and that the image path makes the image visible.